When a user downloads a file attached to a chat message, the chat screen shows no download progress. The download screen (DownloadChatFileActivity) already broadcasts progress updates under the action "file.download.prg", but the conversation page ignores them. The file message in the list therefore looks unchanged until the user reopens or refreshes the chat. The chat page should pick up these progress updates for as long as it is open and reflect them in the message list. It should stop listening once the page is destroyed so nothing arrives after teardown.

Today ChatActivity builds its ChatMsgService and adapter. It then creates a ChatMsgHandler over mContext, the service, mLvChat and mChatMsgAdapter, and loads the first local page from offset 0. Nothing on this screen listens for broadcasts. The download flow announces progress with the action "file.download.prg", and those intents have no receiver here, so the list never updates while a file downloads. The project already has ChatMsgReceiver in servicesImpl. Its constructor takes the context, the list view, mChatInfoList, the adapter, mChatInfo and the handler. That looks like the component meant to apply progress to the matching chat item. I still need to check that it actually handles this action.

I will hold a ChatMsgReceiver field and build it right after mChatMsgHandler exists, since it takes the handler as an argument. I register it with an IntentFilter for "file.download.prg". Registering in the same setup method as the handler, rather than in onResume, keeps it active for the page's whole life. Progress keeps arriving while another screen is in front, which is what the request asks for. The matching unregisterReceiver goes in the teardown method next to removeSoftKeyboardStateListener, before the handler's final message and queue clearing.

One edge case matters. If setup can return early before registration while teardown still runs, unregisterReceiver will throw IllegalArgumentException. I need to confirm the two paths always pair up. mChatInfoList and mChatInfo are passed by reference, so the receiver probably sees the list as later pages load. I should verify that reassigning either field elsewhere doesn't leave the receiver holding a stale copy. A test should send a progress broadcast while the chat is open and check that the file item updates. It should also check that destroying the activity unregisters without error and later broadcasts do nothing.